The purchase-order list view model relies on our own helper classes for parameter null checks and blank-string tests. Those helpers only repeat what the Kotlin standard library already provides, and other classes are moving to the library directly. We want this view model to use the standard Kotlin null-check and string utilities so the codebase has one way of doing these checks. Behaviour must not change. Constructor and method arguments still fail fast on null. Blank punchout supplier names still fall back to the vendor name, and blank supplier icons still become null.

PoListViewModel currently runs its argument and value checks through two in-house helpers. NullChecks.checkParameter guards the constructor's repository and analytics listener, the dto passed to toDomainObject, and the promiseDate and poStatus passed to isOverdue. NullChecks.assertNotNull guards the chosen supplier name, and NullChecks.checkExpressionValue guards the result of DateTimeUtils.formatToMediumDateString. StringUtils.isBlank decides two things. It decides whether the punchout supplier name is usable or whether the vendor's toPresentingString is used instead. It also decides whether a punchout supplier icon is reset to null.

These helpers add nothing over kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which are already on the classpath. Other classes are being moved onto those library entry points: order item view holders, the shared ColorConfig class, and the PO detail handler, which now uses CollectionsKt.getOrNull instead of ListUtils. Keeping this view model on the old helpers would leave it as one of the last callers and block retiring them. So I want a direct swap. checkParameter becomes Intrinsics.checkNotNullParameter. assertNotNull becomes Intrinsics.checkNotNull. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. StringUtils.isBlank becomes StringsKt.isBlank. I also add the two imports.

I could instead keep the helpers and have them delegate to the library internally. That would keep this file untouched, but it keeps a layer whose only job is forwarding, and the other classes are not going that way. I could also drop the null checks entirely, but they are what make a bad argument fail at the call site rather than deeper inside the mapping. I keep them, with the same names in the messages: "poListRepository", "analyticsEventListener", "dto", "promiseDate", "poStatus" and "formatToMediumDateString(...)".

The main risk is subtle differences in meaning. I still need to look at what NullChecks threw and with what message, to be sure no caller or test matches on the exception type or text. Intrinsics throws NullPointerException. The blank check matters more. StringsKt.isBlank treats a string as blank when it is empty or every character is whitespace by Kotlin's definition. If the old StringUtils.isBlank used a narrower or wider whitespace set, a supplier name made of unusual whitespace could switch between the punchout name and the vendor name. Both blank checks are still only reached after a non-null test, so a null punchout name still falls back to the vendor, and a null icon stays null. The assertion on supplierName also stays. It still depends on getPunchoutSupplierName returning the same non-blank value on its second call, as it does now.

Nothing else in this file needs touching. The isOverdue logic after the checks, the PoStatus.OPEN early return, the amount formatting through Interpolation.joinWith, and the PoListDomainObject constructor arguments all stay as they are. Elsewhere, any remaining callers of NullChecks and StringUtils probably need the same treatment before those classes can go. That is for a separate pass.

Tests should pin down toDomainObject's mapping. A null, empty or whitespace-only punchout supplier name should yield the vendor's presenting string, and a real name should pass through. A whitespace-only icon should become null, while a non-blank one is kept. Passing null for dto, or null for either isOverdue argument, should throw NullPointerException. isOverdue with any status other than OPEN should return false regardless of the date.